The editor activity that hosts the editing screens does not build cleanly. Its fragment transactions and back-stack pop go through unclear one-letter methods, and its null annotation comes from an unclear package rather than the standard AndroidX one. It also calls a back handler on the timestamp screen under a name that screen no longer uses. The hosted fragments also need two things from the activity: a single way to leave the current screen, closing the editor when that screen is the last one, and a permission prompt they can start with a Kotlin lambda. The editor should compile and navigate as before.

Today the activity builds its fragment transactions with calls named f, C and r, pops the back stack with v1, and marks onCreate's bundle with an annotation from the package f. The surrounding code makes the meaning plain. The add path puts the fragment into main_frame and adds it to the back stack. The replace path does the same but swaps the fragment. Both end the transaction, and the pop path uses POP_BACK_STACK_INCLUSIVE with the class name as the tag. So I map these to the standard FragmentTransaction add, replace and commit, to FragmentManager.popBackStack, and to androidx.annotation.Nullable. The back dispatch also calls onBackPressedHandled on EditTimestampFragment. That fragment now names its handler handleBackPressed, so the call has to follow. The sibling activities are moving to the same AndroidX imports, so this keeps the project consistent.

The fragments also need a way to go back without each one checking the stack. I am adding navigateBack. When getBackStackEntryCount is more than one, it calls the existing popCurrentFragment; otherwise it calls finish. Each screen is placed with addToBackStack, so a count of one means only the first screen is left, and popping it would leave main_frame empty. The threshold has to be strictly greater than one. A count of zero, which probably should not happen, also finishes, and that is the safe outcome.

For the permission prompt, the fragments are probably Kotlin and pass a Function0<Unit>. ConfirmActivity already offers runAfterConfirm. So rather than duplicate the confirm logic, I add a thin showPermissionDialog(boolean, Function0<Unit>) that forwards cancelable and adapts the lambda with action::invoke. That adaptation relies on runAfterConfirm's callback type being a functional interface compatible with a method reference. I still need to check its exact signature, and I also need to check that callers use exactly this name. I also import kotlin.Unit and Function0 here. The other changes around this, such as LanguageActivity returning Unit, suggest the Kotlin interop types are already on the classpath.

A test should pin down several things. With two entries on the back stack, navigateBack pops one and does not finish; with one entry, it finishes the activity. A replace followed by the inclusive pop by class name should return main_frame to the prior screen. Back pressed while EditTimestampFragment is on top should reach its handleBackPressed. showPermissionDialog should pass cancelable through and run the lambda exactly once, after confirmation.